The tune-screens loading task, like its sibling archive-loading tasks, no longer builds against the activity view model. It reaches for an archive reader and a configuration state holder in ways the view model does not support. Tune screens must load into shared configuration state again.

Right now TuneScreensTask calls getListFromArchive with a named argument eventInfoTypeToken and updates configurationJsons. In JNIActivityViewModel the reader is a private inline reified function whose parameters are archiveKey and _type, and the state is a private _configurationJsons. So this extension function, which lives outside the class body, can neither see the reader nor the flow, and its argument names do not match. I'm making the reader internal and non-inline, with parameters fileName and type, and exposing the MutableStateFlow as internal configurationsJsonStateFlow. Then every task, including this one, calls it the same way. Reified is pointless here because the Gson Type is passed explicitly. Since nothing constrains T at the call site, I pass Any? explicitly and keep the existing cast afterwards.

Edge cases stay as before. An empty archive string makes Gson return null, so the cast to List<TuneGuiScreenObj> throws before update runs and leaves state untouched. Erasure means only the List itself is checked. The other task files and the fraction loaders need the same rename. A test should check that valid tune-screens JSON lands in tuneScreens without disturbing other fields, and that an empty archive throws while state stays unchanged.